The calculator keypad misbehaves in two ways. If a touch is cancelled instead of released, later redraws keep treating the last touched key as pressed and enter it again. The keypad also accepts a second decimal point, which gives a number that can no longer be read. Both should stop.

In the touch handler, the ACTION_CANCEL case only resets mActivePointerId. It leaves mLastTouchX and mLastTouchY where the finger was. The drawing code works out the pressed key from that point, so every redraw after a cancel can press the same key again. The release path already moves the point to 0,0 and calls invalidate(), which puts it outside the keys. I'll do the same on cancel rather than add a separate "pressed" flag, so both ways of ending a touch behave alike. A test should cancel a touch on "7", redraw twice, and check that the display still reads "7".

The digit handler shares one case for the digits and punto, and it adds inDigit to inStr without checking whether inStr already holds a ".". A second "." makes the string unparseable, so I'll skip punto when inStr already contains ".". Digits are unaffected, and the rule that a leading "0" is replaced still applies to the first point. A test could check that pressing the point twice leaves a single one.